The player manager no longer compiles against the reworked player, media and ads interfaces. "Is this a live manifest" is now a property, the media's live flag is a property too, the ads error callback can receive a null message, adapter types must be non-null, and sprite sheet URL lists may contain null entries. The manager should work with these contracts with no change in behaviour. Some of its logic is also moving into companion code in the same module, which needs to reach the manager's state and helpers, so those members must be visible within the module.

Today the manager calls `isPlayingLiveManifest()` as a function in three places. The first sets the media's live flag on first impression through `setLive(...)`. The second, in the pause path, decides between `processPause` and a stop. The third, in resume, throws `LiveCannotBeResumed` for a non-timeshiftable live stream unless ads came back empty. The player interface now declares `isPlayingLiveManifest` as a `val`, so each call site reads the property instead. The comparisons stay exactly as they are: `== true` and `== false` against a nullable receiver. That matters because when `player` is null the expression is null, so neither branch fires from it, as before. On first impression I assign `media!!.live` directly.

The anonymous ads listener has to match the new signatures. `onError` now takes `String?`, and since it only logs, a null message just prints "null". `onAdapterReady` gains a `T : Any` bound. I keep its body the same: it forwards to `eventsManager.onAdsAdapterReady`, which probably carries the same bound.

For sprite sheets, `video.infoOeuvre?.spritesheet` can now hold nullable elements, while `listener.onSpriteSheetUpdated` still expects `Array<String>`. I filter out nulls before building the array. Two edge cases follow. A list made only of nulls now produces an empty array rather than failing. The outer null check on `spritesheet` and the `thumbnailsEnabled` guard stay as they are, so a missing list still skips the call entirely. I prefer filtering to `!!` because one bad entry shouldn't crash the first impression.

The larger structural need is visibility. Logic is being pulled out of this class into module-level code. The scheduler fetch in the load coroutine now goes through `fetchSchedulerResult()` instead of calling `scheduler.schedule(ftvVideo!!, ftvConsent!!)` inline; it is probably an extension defined elsewhere that needs `scheduler`. The same code also needs `listener` and `eventsManager`, the token-expiry state (`tokenAlmostExpired`, `tokenAlmostExpiredTimestamp`, `launchTokenAlmostExpiredJob`), and the ads and error helpers (`releaseAdsPlayer`, `prepareAds`, `playPrerollOrVideo`, `goToStateError`). I make all of these `internal` rather than public, so nothing leaks outside the module. That matches what `FtvPlayerImpl` does with `eventsManager`, `uiManager`, `playerView` and `videoSession`. The other options were to keep everything private and leave the logic in this already long class, or to pass all that state around as parameters. I reject both, because the extracted helpers touch too much shared state. `tokenExpiredJob` and the other private fields stay private.

Other places change alongside this. I still need to check that the new fetch helper keeps the current semantics, which are running on `dispatcher.default` and returning a nullable result that the main-thread block checks. `FtvPlayerImpl` already builds the manager with the named `eventsManager` argument, so the constructor signature is unchanged apart from visibility. Other users of `IFtvVideoPlayer` and `UiManager`, whose parameters mostly became nullable while `setVideoQuality` now requires a non-null quality, need the same kind of adjustment. I should look at whether any of them call `isPlayingLiveManifest()` too.

Tests should pin down the following. Pause on VOD or timeshiftable live calls `processPause`. Pause on plain live with cause `PlayerIsNotVisible` stops with the matching cause. Resume on non-timeshiftable live throws `LiveCannotBeResumed` unless ads were empty. First impression sets `media.live` from the player's property. `onSpriteSheetUpdated` receives only the non-null URLs. With `internal` access, a test can also set `tokenAlmostExpiredTimestamp` and drive `launchTokenAlmostExpiredJob` directly.